The order screen's presenter has drifted from the rest of the presenter layer. It reaches the API client and the logged-in user's id through entry points that other presenters are moving away from. Its day-marking helper builds calendar marks through a type named b_2 whose setters are the single letters a, b and c, so nobody can tell which field is the year, month or day. Bring this presenter in line with the shared API client and the calendar widget's readable day type. Every request and every returned mark must stay exactly as it is now.

Right now the presenter sends all its calls through getApiClient().request(...), in two shapes. loadAccount and loadConsume pass a trailing true as a fifth argument. orderSubmit, servCensusByDate, servListByDate and coupUserList pass only the endpoint, the request, the event class and the presenter. The census request and the "已接单" check in the plan filter both read ISATApplication.getUserId(). toCalendarDays turns a list of date strings into b_2 objects and fills them through a(year), b(month + 1) and c(day). It is unclear what b_2 is meant to be, and the single-letter setters make the month offset hard to check by eye.

The other presenters now call the API client through send. ServicePlanPresenter moves from sendRequest to send, and its planUser and exeUser move to getLoginUserId(). The new schedule and sport presenters are written against send and getLoginUserId() from the start, and the schedule presenter builds com.haibin.calendarview.Calendar marks with setYear, setMonth and setDay. Keeping request and getUserId alive only for this class would leave two names for the same thing, so I'm moving this presenter over as well.

The two call shapes have to stay distinct. The four-argument calls become send. The two calls that pass true become sendAlt with the same true, so whatever that flag controls keeps applying to userAccount.mo and userConsume.mo. Folding them into plain send would quietly drop it. I still need to look at the client to confirm that sendAlt is the variant that takes and honours that flag. Endpoint names, request objects and event classes stay untouched, so the server sees the same traffic.

For the calendar marks I'm using the widget's own Calendar class. This file already imports java.util.Calendar, and toCalendarDays uses it for parsing and for the Calendar.YEAR, MONTH and DATE constants. So the widget type has to be written fully qualified as com.haibin.calendarview.Calendar, both in the return type and at construction, rather than imported. That also means the b_2 import goes away. The conversion itself doesn't change. Calendar.MONTH is zero-based, so the month is still stored as get(MONTH) + 1, and the existing comment about March being read as 2 and stored as 3 still holds. A null or empty input still yields an empty list, never null. Callers of toCalendarDays will now receive List<com.haibin.calendarview.Calendar>, so any screen that holds the result as List<b_2> needs updating alongside. Those call sites still need a look.

The filter logic around the id stays as it is. It still requires todo, a non-zero exeUser, and exeUser equal to the logged-in id before checking the same-day condition. Only the accessor name changes, and I'm assuming getLoginUserId() returns the same value getUserId() did. That assumption is worth confirming in ISATApplication before relying on it. Other classes still calling request, sendRequest or getUserId should be found and moved the same way so the old names can eventually go.

A test should pin toCalendarDays down. A list with a March date should yield one mark with the right year, month 3 and the right day. Null and empty inputs should each give an empty list. For the load methods, a mocked API client should show that userAccount.mo and userConsume.mo go through sendAlt with true. It should also show that the other four endpoints go through send with their original event classes. Finally, the census request should carry the logged-in user's id as drId.